AlertCard is the one custom card view still inflating its layout with DataBindingUtil into an AlertCardBinding. The other card components, such as CreditCardDetail, have moved to the shared binding helper and Component-prefixed binding classes. AlertCard should follow the same convention so all card views are inflated and typed consistently, with no change to how the alert card looks or behaves.

Today AlertCard's init block inflates R.layout.alert_card through DataBindingUtil.inflate, attaching it to itself, and keeps the result in a private field typed AlertCardBinding. CreditCardDetail now calls BindingUtils2.inflate(inflater, layoutId, this, true, null) and holds a ComponentCreditCardDetailBinding, and the base fragment uses BindingUtils2 as well. AlertCard is the odd one out. I could keep DataBindingUtil and only rename the binding type. But routing through BindingUtils2 with the same trailing null argument keeps a single inflation path, which is the one the other components use. The DataBindingUtil import can then go.

The inflation target is unchanged. It is still R.layout.alert_card, attached to this with attachToRoot true, so the view hierarchy stays the same. I still need to check that ComponentAlertCardBinding exposes the same child views and variables the setters use. Other references to AlertCardBinding across the project probably need updating too. A test should inflate AlertCard from XML and confirm that title, text and button text still bind, and that the R.style.AlertCard defaults and zeroed content padding still apply.